In the goods orders list, scrolling quickly makes rows show pictures that belong to other orders. Recycled row views keep their old picture, and a slow download can later land on a row that has since been reused. Each row should show only its own order's image.

The adapter's loadPicture asks imageLoader.loadImageByUrl for the drawable and passes a listener whose onImageLoaded sets the background on the captured ImageView. Because the list recycles row views, that ImageView may already have been rebound to another order by the time the download finishes. The callback then writes a stale picture into the wrong row. Also, nothing clears the view when it is rebound, so the previous order's picture stays until the new one arrives.

My fix is to record the requested url as the view's tag and clear its background at the start of loadPicture. In the callback I compare the current tag with the captured url and return early if they differ, with a null url matching only a null tag. I prefer this to cancelling requests, since ImageLoader2 may have no cancel API. The cached-image path probably does not need the guard, but it still needs a look. A test should rebind one view to url B while a load for url A is pending, then check that A's result is dropped.